The same-type line checker still uses the old names for the board bounds and the combo hook. Those names are going away as the board and executor naming is unified across the game code. The checker's row and column scans must use the current board end limits and report a finished run to the combo executor, with no change in behaviour. The swap logic also needs a way to ask whether two jewel types, neither of which can ever form a line, may trade places.

Right now `scanAll` walks rows from `CCMaze.originRow` up to `maxRow` and columns from `originCol` up to `maxCol`, once for direction 7 and once for direction 8. `advance` steps only while the index is below the limit minus one. When a run unwinds, only the frame where `runLength == startRun + 1` calls `maze.matchCounter.onMatch()`, so a run is counted once, by its last cell. The board is moving to `endRow`/`endCol` and the combo hook to `maze.execCombo.addCombo()`, and the hint checker is switching to the same names.

I keep this a pure rename in the checker. The bounds stay exclusive, the `- 1` in `advance` stays, and the once-per-run guard stays, so row scans, column scans and combo counts don't change. I will probably check that `endRow`/`endCol` hold the same exclusive values the old limits did. If they were inclusive, every scan would lose or gain an edge cell. I also need to check that `execCombo` exists on the maze before the checker calls into it.

For swapping, I add a small query that takes two types and allows the trade only when `CCJewels.IsNoMatch` is true for both. A pair where only one side is a no-match type still has to go through the normal match test. A test should cover both-no-match, mixed and both-normal pairs. It should also confirm that a run of 4 still adds one combo and that the last row and column are still scanned.